The Labs navigation slots (toolbar title, back arrow icon, feedback button content) still use the old theme token names: typography.title and typography.button, colors.text.neutral.primary, colors.icon.primary, colors.text.inverse.action.primary, and Spacing2.iconSpacing. The theme is moving to a new naming scheme across the app. These slots should use the current tokens so they keep building against the updated theme and look consistent with the screens that have already been migrated.

This object holds the slot lambdas as vals. lambda1 styles the toolbar title with ThemeAccessor.typography.title, overrides fontSize to 22.sp and lineHeight to 28.sp, and colours the text with colors.text.neutral.primary. The back icon is tinted with colors.icon.primary. The RowScope feedback lambda places a Spacer padded by Spacing2.iconSpacing between the megaphone icon and a Text styled with typography.button in colors.text.inverse.action.primary. These names come from the old theme. Other files are already switching to the new vocabulary: typography.metaMedium, typography.copy, colors.text.copy.ink, and lowercase Spacing2 members such as eight and twentyFour. So I map each old token to its new equivalent. The title becomes typography.heading with colors.text.copy.ink, and the icon tint becomes colors.icon.ink. The button text uses metaMedium with colors.text.button.default.primary, and the spacer uses Spacing2.four.

I keep the explicit 22.sp and 28.sp overrides on the title. That leaves the toolbar size unchanged whether or not heading's own metrics differ. The spacer has no size of its own, so padding on every side doubles the value. I use Spacing2.four to keep the 8.dp gap that the header comment describes, and I update that comment to name the new token. I leave the numeric contentDescription resource id as it is, since its origin is unclear. A screenshot test of the toolbar and feedback button should show that the sizes and the gap stay the same.